When ad resource records are saved in bulk, the compiled SQL insert statement is never released. Each batch insert leaks native statement resources, which can trigger SQLite leak warnings and slowly drain memory. The statement should be released every time, including when an insert fails.

Inside putAdResource, the SQLiteStatement is compiled once from the formatted INSERT, reused for each record with its parameters rebound, and then dropped without being closed. The finally block only calls DbUtils.endTransaction(database). The statement holds native resources until it is garbage-collected. If an exception is caught mid-loop, it is also never closed. Because the statement is declared inside the try block, the finally block cannot reach it.

I'll move the declaration above the try, initialise it to null, assign it where it is compiled, and close it in finally when it is non-null. I close it before the transaction ends, so the statement is finished first. The null check covers the cases where getWritableDatabase throws, returns null, or compileStatement itself throws. A test should run a bulk insert, both normally and with a record that forces an exception, and confirm that the statement's close is called and the rows or rollback behave as before.